Every error dialog in the app gets its text and state by calling a method named `n()` on `ErrorMessageMapper`. That name says nothing about what the method does, so anyone reading the registration, password-recovery, OTP, report-issue or base-activity error paths has to open the mapper to learn that it turns an error and an auth step into the dialog message. The method should get a name that says it resolves the message, and every caller should use that name. How and when error dialogs appear, which buttons they carry, and what the buttons do must stay exactly as they are today.

In this handler, each failure branch builds an `ErrorMessageMapper` from the activity, the `ErrorBase`, an `AuthStep` (VALIDATE_OTP, CHANGE_PASSWORD or GET_USERNAME) and the value 7. It then passes `mapper1.n()` to `activity.showError`, together with a pair of `RegisterActionLambda` kinds: 5/6, 7/8, 3/4 or 1/2. The result is the message object the dialog shows. Elsewhere it is typed as `CertificateErrorMessage` and exposes an `errorState`. The only problem is the opaque name `n`. I'm renaming it to `resolve`, which fits what the call does: it turns an error and a step into a displayable message.

I'm renaming the method instead of wrapping it in a new well-named method that delegates to `n()`. A wrapper would leave two entry points, and new code could keep calling the old one. The callers are easy to find: this handler, `BaseActivity.handleError`, `RecoverPasswordResultHandler`, the report-issue `ResponseObserver` and `MainWebViewObserver`, and probably a few more. Changing all of them in one pass is cleaner. The Java callers find the Kotlin method by its plain name, so the declaration inside `ErrorMessageMapper` needs a look. It must not carry a `@JvmName` or anything else that keeps `n` as the exposed name, and nothing should reach it by reflection.

The mapper arguments and the lambda kind pairs stay exactly as they are, so dialog behaviour should not change. While I'm in the report-issue observer, I'll also clean up the unused `DEFAULT_VALUE` locals, replace the raw visibility numbers with `View.GONE` and `View.VISIBLE`, and rename `str` to `issueNumber`. A compile of the whole project will catch any caller I miss. A test should check that `resolve()` returns the same message and `errorState` that `n()` used to return for a representative error and step, including the code 13 case the recover-password path checks.